The package tour detail screen has fallen out of step with the rest of the route-loading code. The presenter now reports refreshed routes and failures to its view under different callback names, and route introduction URLs now come from the basic app configuration. The screen should compile against these and keep behaving as before: show refreshed routes, stop the refresh spinner on failure, and load the route's web page.

Today the activity implements PackageTourRouteLoadContract.View and overrides onRouteLoaded and onRouteLoadFailed. The presenter now calls view.showRefreshedRoute(response) instead. It also reads and writes the cache through loadRoute and saveRoute and wraps the cache read in RxResult. So the activity has to implement the contract's View2 interface and rename its two overrides to showRefreshedRoute and showError. I'm keeping the bodies unchanged. A null route still returns early and leaves the current model and views alone, and showError still only calls setRefreshing(false) on the swipe layout. Renaming is simpler than adding an adapter that forwards calls from one interface to the other, and it matches the presenter's vocabulary. I'll still check that View2 declares exactly these two methods and that nothing else calls the old names.

The web page URL moves from getConfigManager().getPackageTourRouteUrl() to appConfigManager().getBasicConfig().packageRouteIntroductionUrl. This matches how TourDetailActivity now builds its URL from routeIntroductionUrl, and the route id is still appended to the end. The null routeId guard stays. A test should check that a null route leaves the screen as it is, that an error stops refreshing, and that the URL is the configured prefix with the id appended.